The login panel is out of step with the rest of the client. Its status line and the "Please wait while we try to log you in..." text go into a separate login-status string. Its blinking caret counts on its own tick counter. Meanwhile the title and login screens and the game loop now share one loading message and one loop-cycle counter on Client. The panel should show and set that same shared message, and its caret should blink on the shared loop cycle. Then login feedback and caret timing will match what the rest of the client shows and advances.

Right now LoginPanel draws Client.loginStatus centred in white at height 100. Both login paths, the login button press and Enter (charValue 10), set that field to "Please wait while we try to log you in..." before calling ClientActions.login. The username and password carets show while Client.tickCounter % 40 < 20 and the matching field is focused. The rest of the client is settling on other names. LoginScreen reads Client.loadingMessage, Client.gameLoaded, Client.loadingText and Client.loadProgress. The new game loop in ClientActions.processTick increments Client.loopCycle once per tick. If the panel keeps the old fields, its status text and caret follow state that nothing else updates, or it will stop compiling once those fields are folded away.

The fix is to point the panel at the shared fields and change no behaviour. The status draw and both "Please wait" assignments use Client.loadingMessage. Both caret conditions use Client.loopCycle with the same % 40 < 20 test. I could keep loginStatus as a separate field and copy it into loadingMessage somewhere. That would keep two sources of truth for one on-screen message, which is the mismatch I'm trying to remove. I'll also update the caret comment, because it names the counter.

There is one coupling to look at. LoginScreen skips its form and draws the wrapped message whenever Client.gameLoaded is true and Client.loadingMessage is non-empty. Setting the "Please wait" text there will probably switch that screen into its message view during a login attempt. That seems intended, but whoever clears the message after a failed or finished login needs checking, so the form comes back. The caret timing is unchanged in shape: it is visible for 20 of every 40 ticks. It now depends on processTick actually running, which the new GameLoopTest already checks by asserting loopCycle advances by more than 10 over two seconds.

Any other reference to loginStatus or tickCounter elsewhere in the project still needs a search. A focused test should pin three things. The caret appears on the focused field only when loopCycle % 40 < 20. Pressing Enter or the login button leaves loadingMessage holding the "Please wait" text before login is called. The panel renders whatever loadingMessage holds.